Scanning an event red packet QR code from the home page scanner should hand the user that event's packet and open the red packet screen on it. Today the red packet screen seems to read the packet id from the scanner the wrong way and falls back to the id "0", so the user is not shown the packet they just got. Scanning the same code again should not create a second packet. It should instead tell the user, with the usual toast, that they have already received it and should go open it.

In `RedPacketActivity`, when the launch intent's `type` is "success" or "receiving", the screen reads `getIntExtra("id", 0)` and sends `String.valueOf(id)` as the second argument to `loadRedPacket("3", …)`. The scanner puts the packet's id on the intent as text. An int lookup on a String extra gives back the default, so the screen always asks for packet "0" and never the one just issued. The fix belongs on the reading side: read the id with `getStringExtra` and pass it through unchanged. I would rather not change the scanner to send an int. The id arrives as text from the server, and changing its type there would put a conversion in a second place.

One edge case: if `id` is missing, the screen now passes null where it used to pass "0". A scan that reaches "success" should always carry an id, but what `loadRedPacket` does with a null id probably needs a look. Clearing `type` before loading stays as it is, so a later resume still takes the normal branch.

The test drives `CaptureActivity` directly. It grants the camera permission and puts the phone on silent so the scanner doesn't beep. It then feeds `handleDecodeResult` the event URL with id=1. The test should pin down four things. The store holds one packet for `active_id` 1, for user 10001, worth 8.88. The started activity has `type` "success". Its string `id` equals the stored packet's id. A second scan shows the toast "您已领取活动红包，请前往收红包" and leaves exactly one packet for that event.